The Feign client's ICD version dropdown call does not pass its argument the way the service's GET endpoint expects, so the filter value never reaches the service correctly. Callers need this call to work as a plain GET that sends an optional filter value as a query parameter.

In InstitutionObtainInfoClient, icdVersionsPullDownList is declared as a @GetMapping on "/icdVersionsPullDownList", but its String argument has no annotation. Spring Cloud OpenFeign treats an unannotated parameter as the request body. A GET with a body probably gets switched to another method by the underlying HTTP client or rejected, and the server would not bind a body to a simple string anyway. The fix is to mark the argument as a request parameter.

The parameter must go out as channelCode, even though the Java name is icdVersion. The server-side handler probably binds channelCode, and I still need to confirm that against the controller. I make it required = false so that a null argument is simply left out of the URL and does not cause an error. This also needs the RequestParam import.

Renaming the Java parameter is optional, since callers pass it by position, so I leave it as is. A test should check that a call with a value sends it as the channelCode query parameter, and that a call with null sends no channelCode parameter.